A road report can currently be submitted before any location fix has arrived. It then goes out with latitude and longitude of 0, which is meaningless. Submission should be refused until a real position exists, and the user should be told that locating failed and to try locating again.

Right now commit() reads the address from tvCity, works out the title from the checked radio button or the typed text, and then goes on to goCommit(). goCommit() puts lat and lng into the request map as they stand. Its own comment says they are 0 if no fix ever came in. So a user who submits quickly, or whose positioning failed, sends a report pinned at 0,0.

I'll guard this at the very top of commit(), before the address and title checks. When both lat and lng are 0, it shows the toast "定位失败，请重新定位" and returns. I'm checking both coordinates, not either one, so a genuine fix with one zero coordinate still goes through. I'm putting the guard in commit() and not goCommit() so the check happens before any other work. goCommit() is probably only reached through commit(), but that still needs a look. I'll also update goCommit()'s comment to match. A test should pin that submitting with no fix shows that toast and sends nothing, and that a fix with only one zero coordinate is still sent.